SettingsManager hands accelerator actions to the UI settings loader, which only needs the settings file and the set of recovered files. The drive-root Javadoc example also uses an install directory named for a different application. Loading should pass only what the loader needs, and the example should name NorteRex.

SettingsManager currently calls UiSettings.load with the UI settings file, recoveredFiles and acceleratorActions. UiSettings is being rewritten. Its load now takes just the file and the recovered-files set. It reads the tool bar as a list of action ids, with "-" marking a separator and "*" a spacer. A missing file falls back to defaults, and an unreadable one is recorded in recoveredFiles. Nothing in that path uses the accelerator actions, so the third argument must go, or the call no longer compiles. Accelerators still load separately through AcceleratorSettings.load with acceleratorActions, and the load order in the constructor stays the same. I should still check whether any other caller passes the old three arguments.

The second fix is documentation only. The Javadoc on createProjectVariables shows the ${drive.root} mapping with an install path named after a different application, so I change the example to "C:\Apps\NorteRex" mapping to "\Apps\NorteRex". The rest of that comment keeps its wording: Windows only, only when the system property is true, and paths of 4 characters or fewer, such as "C:\a", are not mapped.

A test should pin down three things. A missing UI settings file gives the default tool bar and popup menus. A corrupt file lands in recoveredFiles instead of throwing. A tool bar with separators and spacers survives a save and reload unchanged.